From an issue's screen, the issue menu offers tracked time and dependency management, but neither sheet works as a proper bottom sheet today. Someone working an issue should be able to open tracked time, enter hours and minutes, see the new entry and a running total, and delete an entry again. They should also be able to open dependencies, search other issues by text, tap a result to mark the issue as blocked by it, and remove that dependency. Both flows change data on the server, so they need to behave reliably and be covered by tests.

Both sheets, TrackedTimeBottomSheet and DependenciesSheet, extend ReminderDialogFragment. They build their view in a method named F(inflater, container), store their arguments through a0(args), and look up child views with p53.p. What those names do is unclear. I can't rely on the fragment machinery calling F as the view-creation step, so the sheets probably never get a proper view or a working dialog. DependenciesSheet has a second problem: its binding field is typed BranchPickerBinding while it inflates bottomsheet_dependencies, so the binding doesn't match the layout it describes.

My fix is to make both classes extend BottomSheetDialogFragment and override the real onCreateView(inflater, container, savedInstanceState). Arguments go through setArguments, and views are looked up with ViewBindings.findChildViewById. The dependencies binding becomes BottomsheetDependenciesBinding. I could keep ReminderDialogFragment and add an onCreateView that forwards to F. That would leave an unclear base class and a signature that drops savedInstanceState in the path of every sheet, so going straight to the Material class is cleaner. The nested lookups stay as they are, with `id` naming the first missing view, so a layout mismatch still fails loudly. Each sheet also needs the ViewModelProvider and BottomSheetBehavior/BottomSheetDialog imports for its setup.

The dependencies sheet's close and search buttons are handled by a small click listener keyed by a kind byte: 0 dismisses, 1 searches. A blank or whitespace-only query must not reach the presenter, so it is trimmed and checked first. The presenter's observers can fire after the view is gone, so they should return early when the binding is null.

Tapping a result adds it as a dependency, and tapping the bin on a dependency removes it. Both go through presenter.change, and the add/remove flag comes from the callback kind. The activity has to show the sheets under the tags "tracked_time" and "dependencies", because the tests find them by those tags. I still need to check that the activity uses exactly those strings.

For tests, I'll add a helper that opens the toolbar's first menu item, idles the main looper, and clicks an entry in the latest dialog. The tracked-time test enters 1 hour and 30 minutes and waits for one adapter row. It then asserts that the server recorded 5400 seconds and that the total reads "Total: 1h 30m 0s". Finally it taps that row's delete and checks that both the adapter and the server's list are empty.

The dependencies test adds a second issue titled "Write the docs" and searches "docs". It waits for exactly one result, taps it, and checks that the issue's blockedBy contains that issue. Then it deletes the dependency and checks that blockedBy is empty. The tests reach into public fields such as the binding and the adapters, so those need to stay public.